The share menus load their icons through a helper called `l.b.b.a.a.b(context, id)`. Nobody can tell from that name what it does or what it guarantees. The personal share dialog uses it for every icon:

- the blacklist and unblock entry
- the report entry
- the WhatsApp, Facebook, Instagram and ShareChat entries
- copy link
- more

The other share screens use the same pattern. Icons should come from a clearly named, supported library call instead, so the code is readable and maintainable. Each entry should look and behave exactly as it does today.

Today `PersonalShareDialog` builds two groups of `ShareItem` entries. The first group depends on `blacklistStatus`. When it equals 1, the dialog adds a type 12 item with the unblock icon and the `blacklist_remove` string. Otherwise it adds a type 12 item with the `ic_share_item_balcklist` icon and the `blacklist` string. A type 3 report item always follows. The second group adds a type 0 item for each installed app among WhatsApp, Facebook, Instagram and ShareChat. Each uses a bundled round icon and takes its label from `getApplicationLabel`. Copy link (type 6) and more (type 1) come last. Every icon comes from `l.b.b.a.a.b(context-or-activity, R.drawable...)`.

The problem is that this helper's name is unclear. A reader cannot tell whether it handles vector drawables, caching or theming, or whether it can return null. Going by the call shape and how it is used, it is probably a compatibility drawable loader. That makes `AppCompatResources.getDrawable(Context, int)` the natural replacement. It is documented, it takes the same two arguments, and it inflates vector and tinted drawables on older platforms.

I considered `ContextCompat.getDrawable` or plain `context.getDrawable`. I am avoiding them because they may not inflate vector resources the way the AppCompat loader does on older API levels. Some of these `ic_share_*` icons are probably vectors, so I need to check that before assuming either call would be equivalent. I also considered wrapping the call in a local helper, but that would just recreate the indirection I'm removing. I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` at each call site. That keeps the edit mechanical and needs no import changes. It also keeps this file consistent with the Java and Kotlin share classes that get the identical treatment.

Edge cases:
- `AppCompatResources.getDrawable` is nullable. `ShareItem` already receives whatever the old helper returned, so I need to confirm that nothing downstream assumes non-null more strictly than before.
- The context argument stays exactly what each site passes now: `context` in the blacklist block, `activity` in the app block.
- The resource name `ic_share_item_balcklist` is left as it is, since renaming resources is out of scope.

The same swap goes into `ShareItemsChooser`, `ShareHelper`'s icon `when` branches and copy/more items, `ShareSheetFragment`, and probably more share-related files. I still need to search the project for remaining uses of the old helper. I also need to verify that the appcompat dependency is declared in every affected module. Whether the old helper can then be deleted needs a separate look.

A test should check that each built list has the same sequence of types, package names, labels and drawable resources as before. That covers both values of `blacklistStatus`, each of the four apps present or absent, and copy link and more staying last. It should also check that every icon resolves to a non-null drawable on the oldest supported API level.